Several instrumented test classes each keep their own copy of a helper that launches the game, drives it from the main menu to the map, and asserts that it landed on the main map state. The copies are near-identical and drift in small ways. The shared test host should get tests onto the map reliably, or fail clearly when it cannot, so the duplicates can go.

Today `GameHost.toMap()` returns void. It goes to the main menu, taps Start, lets the intro frames run out, taps through the opening on a first run, and then calls `until(App.GAME_STATE_MAIN, 30)` while ignoring its result. Because of that, EquipShopTest, MenuJobsTest and SpecialMissionTest each wrap it in a private `toMap` that calls it and then asserts `t_iGameState == GAME_STATE_MAIN`. SpecialMissionTest's version even takes the host as a parameter, unlike the other two. The check really belongs in the host: a silent timeout there leaves every caller to notice on its own.

I'll have `toMap()` check what `until` returns and throw an AssertionError that names the current state, so a failure says where the game got stuck instead of only reporting a mismatched state number. It will also return `this`, so tests can write `GameHost.launch().toMap()` and still get the host back. That lets me delete all three private helpers and point their call sites at the chained call. Existing callers that ignore the return value keep compiling. Every test that reaches the map through `toMap()` exercises this, so a regression in reaching the map will now fail with the state in the message.